If a live channel is started while the channel list can't be loaded, the app keeps retrying the list in the background. When the user presses stop during that wait, playback stops. But once the server answers again, a later retry still brings the channel up and starts it, as if the stop never happened. A stop should be final: after the user stops, a successful retry must not start playback or send playback broadcasts, and the player should stay stopped. Otherwise audio can start on its own minutes after the user turned it off.

Playing a live channel by URL seems to depend on the channel list from ChannelLoader. When that load fails, the loader clears its `loading` flag and waits to retry. The request that the playback service made probably stays pending the whole time. So when a retry finally succeeds, the pending continuation resolves the channel and starts it. Nothing in that path appears to check whether `stopPlaybackAndNotification` ran in between. I still need to confirm exactly where the pending start is held, in the service or in the loader's callback.

I'd rather tie the fix to the user's stop than to the loader. The stop should drop or invalidate the pending start, or the continuation should check that the request is still current before it plays. Cancelling ChannelLoader's retries outright is tempting, but other screens probably rely on the list eventually loading, so the retries should go on; only the playback they would trigger goes away. I also need to make sure a fresh play after the stop still works, so the invalidation must apply only to the request that was stopped.

The test has to recreate the exact timing. First I stop the stub server, copy its data, delete `channels.json` and restart it, so the list fails to load. Then I play the live URL. I read the private `loading` field by reflection, first to see that a load is in flight and then to wait until it has failed, so the stop lands while the retry waits. I register the playback-broadcast receiver only after stopping, so the stop's own broadcast isn't counted. Then I restore `channels.json`, let the looper run with `runFor(10000)`, and assert two things. No playback broadcast may arrive, and the state from `ARPlaybackManager` must still be `PlaybackState.Stop`. The test needs `ArrayList`, `Collections` and `List` imports.